The private video invite flow in PrivateEvvaNix is built against older APIs that have been replaced across the app. These are the bare permission types, the old invite-joining module, and the old recommend-invite endpoint. The flow needs to use the current live-specific permission types, the current video-room request module and the current recommend endpoint, so it keeps building and matches the rest of the live features.

Today, onPositiveClick builds its permission array from the plain RecordAudioPermission and CameraPermission types. For audio rooms or sourceType 2 it asks only for audio, and otherwise it asks for camera plus audio. sendRecommendInviteRequest creates a LiveInviteModule to call joinVideoRoom. fetchRecommendInvite calls ApiManager's getVideoInviteRecommends. Other live code, such as the group invite dialog, now requests RecordAudioPermission.RecordAudioLivePermission, so I'll switch this file to the nested live variants, CameraPermission.CameraLivePermission and RecordAudioPermission.RecordAudioLivePermission. The audio-only and camera-plus-audio split stays exactly as it is.

The join request moves to VideoRoomRequestModule. I'm assuming it keeps the same joinVideoRoom signature: invite id, the value 1, member id, ApplyInviteCallback, showTrialCard and recomId. I still need to check that. The recommend fetch moves to ApiManager.postGhostOnMic(memberId). Its response type has to fit RecommendInviteCallback, and that also needs a check. A test should confirm two things. First, audio rooms request only the live audio permission and video rooms request both. Second, the recommend fetch and the join call still hand off to their callbacks.